The static parse methods on the TOUPeriod rate-tariff message (parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, plus parseDelimitedFrom) each wrap the shared parse helper's result in an explicit cast back to the message type. The cast is noise that linters flag as redundant, and it makes this class look inconsistent with its sibling tariff messages (Tariff, Seasons, RateTariff), which are getting the same cleanup. Please make these entry points read cleanly and consistently. Their signatures, return types and parsing behaviour for callers must stay exactly as they are.

Every public static parse entry point on ComTeslaProtoEnergyRateTariffV1$TOUPeriod delegates to GeneratedMessageLite. It passes DEFAULT_INSTANCE together with the input, and sometimes an ExtensionRegistryLite, to parseFrom or parseDelimitedFrom. It then casts the result to ComTeslaProtoEnergyRateTariffV1$TOUPeriod before returning it. The overloads involved take a ByteBuffer, a ByteString, a byte array, an InputStream or a CodedInputStream, each with and without a registry. The two parseDelimitedFrom variants follow the same pattern.

The helpers on GeneratedMessageLite are, as far as I understand them, generic in the message type. They are typed by the default instance passed in, so calling them with DEFAULT_INSTANCE already yields a TOUPeriod at compile time, and the cast adds nothing. I should still check that the helper signatures in the protobuf-lite version this project builds against really are generic. If any overload returns a raw GeneratedMessageLite, dropping the cast there would break compilation rather than tidy the code.

The fix is to remove the cast and return the helper's result directly. I considered leaving the casts and suppressing the warning, but that keeps the inconsistency with Tariff, Seasons and RateTariff, which are getting the same treatment. I also considered adding a private typed helper inside the class to hide the delegation. That would be a new indirection for no gain when the generic helper already carries the type. At runtime nothing changes: with erasure the compiler still inserts the same checkcast at the call site, so any type mismatch would fail as before. Exception behaviour also stays the same. Every overload keeps its throws InvalidProtocolBufferException clause, and the helper is what raises it on malformed input.

On edge cases, the registry-taking overloads and the ones without a registry both need to keep passing their arguments through unchanged. Only the return expression should differ. The delimited variants have their own semantics around length prefixes and end of stream. I am not touching those, only the cast around the call. Some single-argument overloads, such as parseFrom(ByteString), have bodies I am not editing here. They probably carry the same cast and should get the same cleanup so the class is uniform, so I need to look at them. The parser() accessor and the builder entry points such as newBuilder() are outside this change.

Beyond this class, the same edit belongs in the other ComTeslaProtoEnergyRateTariffV1 message classes: Tariff, Seasons, RateTariff and any remaining siblings. The aim is one consistent style for the whole tariff proto family. No callers need to change, because every public signature and return type stays identical.

For tests, I want round-trip coverage that pins the unchanged behaviour. Build a TOUPeriod, serialise it, and parse it back through each overload family: ByteBuffer, ByteString, byte array, InputStream and CodedInputStream. Do it both with and without an ExtensionRegistryLite, and assert equality with the original. A delimited test should write two messages with the delimited writer and read them back in order with parseDelimitedFrom. A negative test should feed truncated or garbage bytes and assert that InvalidProtocolBufferException is still thrown. The main protection, though, is that the module still compiles without the casts.